In the album manage load callback, a comment about the sticky header is wrapped awkwardly across two lines. The date-grouping loop also has redundant parentheses around the list lookups, which makes a long condition harder to read. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

The callback sets stickyEnabled on the StickyItemDecoration from whether the loaded list is non-null and non-empty. When it is disabled, the callback hides headContainer. The comment explaining this is split over two lines for no reason, so I join it into one sentence. The grouping loop starts at index 1. It formats the previous and the current item's getDateAdded() times 1000L with the "yyyy年MM月dd日" pattern. When the previous day string does not contain the current one, it adds a header MediaItem and then a normal one. Each mediaList.get(...) call sits inside an extra pair of parentheses that does nothing, and in an already long condition it adds visual noise.

I'm only dropping those parentheses. I'm not changing the comparison itself. Swapping contains for equals, or pulling the formatted strings into locals, might be nicer, but that is outside a purely cosmetic cleanup. Because nothing semantic changes, no new test is needed. Any existing check that one header appears per distinct day and none when the list is empty should pass unchanged.